Our activity helpers make callers pass the activity as an explicit first argument. Calls like initToolbar(this, title) and shiftFragment(this, fragment) repeat `this` at every call site in the register and reset-password screens. The helpers should act on the activity they are called on, so call sites only pass the title or the fragment. Screen behaviour must not change.

In RegisterActivity, onCreate calls initToolbar with the activity and the toolbar title. It then returns early when savedInstanceState is non-null, so the restored back stack is not duplicated. Otherwise it calls shiftFragment with the activity and a fragment chosen by whether a pin code extra is present. moveToVerifyPinCode and moveToRegisterPassword pass `this` the same way. The redundant receiver argument is the only thing I'm dropping. It probably works best to turn the helpers into extension functions on the activity type, rather than keep the parameter and add overloads. Overloads would leave two call styles in use.

Every caller has to move together, which includes ResetPasswordLightActivity and any other activity that uses these helpers. The KidslyDialogFragment parameter rename from positiveBtnInfo to positiveButton travels with this and touches its callers too. The early return on recreation and the pin code branch stay as they are. A test should confirm that first creation adds exactly one fragment and that recreation adds none.